The verification-code countdown on the change-phone screen can misbehave. A second successful send-code reply while a countdown is still running can make the seconds drop faster than once a second. The end of the countdown can crash if the timer is already gone. Each send should start one clean 60-second countdown.

Right now the send-code reply makes a new Timer only when `timer` is null. Otherwise it reuses the existing one and schedules another `FulshTime` on it. If a countdown is still live, two tasks then tick the same `yanzhenmakeyongmiao` counter, so the label drops two seconds per second. When the counter reaches `<= 0`, the tick code calls `timer.cancel()` and sets `timer = null` with no check. A tick that probably was already dispatched before the cancel can then arrive with `timer` null and throw a NullPointerException.

I'll make the reply always cancel any existing timer and build a fresh one. I won't keep the reuse-if-null logic, because a Timer that was cancelled but not cleared would throw when scheduled, and reuse is exactly what stacks tasks. The zero branch gets a null guard. The same pattern lives in UpdatePwdActivity, LoginByCodeActivity and RegisterActivity, and the last two have comments that also describe the old reuse, so those get the same fix. Tests should pin down that two replies in a row still give one decrement per second, and that a late tick arriving after the timer is cleared does not crash.